TodayCardActivity calls Glide through unclear single-letter names (g_2, c_2, s, c, t0) and imports ToastUtils from a stray toast package. The card image load should use Glide's public API and the project's own ToastUtils, as other screens now do, so the code reads clearly and builds.

Right now showCard sets the title and content text, then loads dayCard.imgUrl into cardImage through com.bumptech.glide.c_2.v(activity).s(...).c(), casts the result to g_2, and finishes with t0(cardImage). Only the names are unclear. The behaviour is plainly activity-scoped loading, a URL load, a center crop and an into on the view. The other screens in this effort map the same shapes to Glide.with, load, centerCrop and into, with g_2 becoming RequestBuilder. So I use those names here rather than wrapping Glide in a new helper. That also keeps the call semantics the same.

The cast to RequestBuilder is unneeded but harmless, so I leave it alone. The import of g_2 becomes RequestBuilder, and ToastUtils moves to com.mibenia.itime.utils. I still need to check that the class there has the methods this activity calls. A test should confirm that showCard puts the image into cardImage with a center crop and that the screen compiles against the real Glide artifact.